The span table that indexes header names and values still depends on our own text-buffer, slice, hashing and iteration helpers. The rest of the header-reading path is moving to ktor's CIO internals, where the parsed text lives in ktor's character builder and ranges are ktor's mutable ranges. The table should store offsets into that builder directly, hand back plain character sequences for keys and values, and match names without regard to letter case, as HTTP header names require. Resizing, lookup and printing should keep working as they do now.

Right now CharSpanTable holds a TextSource and records six ints per slot in a pooled ChunkedIntArray. The key span is at offsets 1–2 and the value span at 3–4. Slot choice uses Math.abs of HashUtil.hash modulo capacity. Slot comparison goes through HashUtil.regionMatches, and keyAt and valueAt cast subSequence results to TextSlice. When the table grows, and in toString, it walks the old table's asFlow block with FlowAwaiter.iterator, and after rehashing it calls Requirements.fail if the size changed. find returns null early when size is 0, which also keeps the modulo off a capacity of zero. Probing stops at a slot whose first int is -1, and the 0.75 load limit in insert keeps one free.

What drives this is the continuation that reads from the ByteReadChannel. Its context field becomes a CharArrayBuilder and its session becomes a MutableRange, so the table it builds has to accept that builder. Keeping TextSource would mean wrapping or copying the builder's content for every header block. That costs memory and adds a second representation of the same characters. Taking CharArrayBuilder directly lets the stored offsets point straight into the buffer the parser already fills.

For hashing and matching I want CharsKt.hashCodeLowerCase and CharsKt.equalsLowerCase. They are what ktor's own CIO header code uses. They make a lookup for "content-type" land on an entry stored as "Content-Type". I can't tell from here whether HashUtil already folded case, so I keep one consistent pair. What matters is that insert and find hash with the same function, and that keyMatches compares with the matching equality. If the equality folded case but the hash did not, equal names could hash to different slots and never be compared.

The iteration helpers go the same way. asFlow().block is already the Function2 a sequence builder expects, so kotlin.sequences.SequencesKt.iterator yields a plain java.util.Iterator over entry offsets. The resize loop and toString keep unboxing each element through Number. The failed-requirement path after rehashing switches to Errors.illegalArgument with the same "Failed requirement." text. The early return after it stays as it is.

The public signatures change. find, keyAt and valueAt now return CharSequence instead of TextSlice. Every caller that relied on TextSlice-specific behaviour needs a look, along with the continuation classes that hold a CharSpanTable and the code that builds the table from a parsed range. The cast in keyAt and valueAt becomes a cast to CharSequence, which subSequence already returns. The pool handling through ArtworkCaches.colorCache does not change.

A test should insert a few headers into a builder-backed table and confirm that find returns the right value for an exact name and for a name in different case. It should return null on an empty table, and null for an absent name once the table has entries. It should also push past the 0.75 load limit so a resize happens, then check that every entry is still found and that size is unchanged. toString should print each key on its own line.